The help screen's web view is looked up by the resource id `webView`. The layout id is being renamed to snake_case, and the other binders are moving to the new naming too. HelpActivity has to keep finding its WebView, otherwise opening the help screen fails with a missing-view error.

HelpBinder wires HelpActivity's fields with `finder.findRequiredViewAsType`, passing a resource id for each. For the web view that id is `R.id.webView`. Ids are being renamed to snake_case across the layouts, and the WifiSettingFragment binding is switching its toolbar ids to underscored names, though two of them keep camelCase parts. So the layout id for the help web view becomes `web_view`, and the binder has to point at `R.id.web_view`. If it doesn't, the build breaks, or a required-view lookup throws when HelpActivity binds. I'm only changing the id argument. The field name `webView` and the description string "field 'webView'" stay the same, since that string only feeds the error message.

The three toolbar lookups in this binder still use camelCase ids (`rlToolBarBackClickArea`, `tvCustomToolBarTitle`, `rlToolBarMenuClickArea`). The fragment binding is moving those ids to new names, so I still need to check whether the help layout shares that toolbar and whether these ids need renaming here too. I also need to confirm the help layout XML actually declares `web_view`. A simple test is to launch HelpActivity and check that binding succeeds and `webView` is non-null.